The view binding for the buttons-with-text layout still looks up its children through our own finder helper, while the rest of the bindings are moving to the standard view-binding lookup. That leaves two mechanisms to maintain. The remove-confirm dialog also expects to read this binding's views as text, cancel and ok, but the binding only offers textView, leftButton and rightButton. The binding should use the standard lookup like the others and offer those three names. The existing names and the missing-view error must keep working.

Right now ButtonsTextBinding.bind finds three children under the LinearLayout root through ViewFinder.find. It gets the two buttons by the buttonsText-prefixed ids, ViewIds.buttonsTextLeftButton and ViewIds.buttonsTextRightButton, and the text by ViewIds.textView. A null result throws a NullPointerException that carries the resource name. The sibling bindings for buttonsProgress, pairButton and keyboardInput are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I am moving this one too. Then the project has a single lookup path. The swap is one for one. The cast, the null check and the exact "Missing required view with ID: " message all stay the same, so callers see the same behaviour on a missing view. A view under one of these ids with the wrong type still throws a ClassCastException from the cast, as it does today.

The remove-confirm dialog reads the views as text, cancel and ok. I could rename the existing fields, but other callers probably still use textView, leftButton and rightButton, and I'd have to check each of them. Instead I am adding three public final fields that the private constructor assigns from the same arguments: text from textView, cancel from leftButton, ok from rightButton. They are plain aliases with no second lookup, so each pair always points at one view. KeyboardInputBinding follows the same pattern for the PIN dialog's editNewPin and editNewPinConfirm.

I still need to check that the dialog code actually uses these names and that nothing else imports util.ViewFinder before anyone drops it. A test should inflate the layout, bind it, and assert that text is the same object as textView, cancel as leftButton and ok as rightButton. It should also assert that a root missing any of the three ids still throws a NullPointerException with the resource name in the message.